The battery-level reader in the system state code still gets its BatteryManager and application context from the old AppGlobals holder. The rest of the system state code already uses ViewFinder. This one should match, so system services come from one place.

Right now readBatteryPower takes AppGlobals.sBatteryManager. If that is null, it falls back to AppGlobals.appContext.getSystemService(BATTERY_SERVICE) cast to BatteryManager, and then reads BATTERY_PROPERTY_CAPACITY. Any exception is logged under Tag. SystemStateManager is being moved so that it reads ViewFinder's nullable manager properties with a fallback. This extension is the leftover that still leans on AppGlobals. I will swap the import to app.util.ViewFinder and read ViewFinder.batteryManager, falling back to ViewFinder.context. That keeps the same nullable-then-fallback shape.

I could instead fall back to the manager's own app, the way SystemStateManager does with app.getSystemService. I am keeping a context-based fallback, though, so the function's structure stays as it is. I should check that ViewFinder exposes batteryManager as nullable and that it has a context property. The try/catch still covers a failed cast or a missing service. A test should pin the non-null path and the fallback path, both returning the capacity value.